The J05 account-transfer journey test does not check what a user actually gets. Today it types the old user's id and code in lowercase and only checks that the server moved one profile to the new user. Real users type the code in capitals from the app's keyboard, and their new device already has an empty profile made at start. Nothing checks that the old account's car actually shows up on the device. The test should cover this realistic case: a capitalised code on a device with its own profile, ending with the old car in the local list.

The test currently gives the old user a bare profile and the device id "a1b2c3". In `start` it only signs in. The happy-path test opens the transfer screen through `open` with `"${oldUser.id}c3"`, waits for `btnAction` to become disabled, and then asserts three things: that `btnAction` is disabled, that `server.store.lastUser()` has exactly one profile, and that the old user has none left. That passes without the app doing anything useful on the device. It also never tries upper-case letters, and it never puts a profile of its own on the new user. In real use the new device's start makes that empty profile, and the user types the code in capitals.

So I give the old profile a car through `server.store.addCar` with plate "A123BC" and region "77". In `start` I create a profile for the user that `signIn` returns. Once the new user has its own profile, a profile count on the server no longer says whether the transfer worked, so I check the result on the device instead. That means reading `transportDao().getAllTransports()` through `onIo`, so the database isn't hit on the main thread, and waiting until it is non-empty. I also host `UserTransferFragment.create` inside `RegistrationActivity`'s `flContainer`, because registration hosts the transfer from its code page. That exercises the real host rather than whatever `open` builds, which the wrong-code test probably keeps using.

The code is passed as `"${oldUser.id}C3"` against the stored "a1b2c3". That pins down a case-insensitive match, which I still need to confirm the app does. The assertions are that the plates equal exactly `listOf("A123BC")`, with no stray entry from the empty profile, and that the old user's profiles are empty. After this, `assertFalse` is unused and its import goes.